Context selection in the virtual host only honours the application cookie, or picks the newest active Context, when it builds the cookie list itself. Requests whose cookies are already available skip that routing. Separately, the single-context holder always reports a size of one, even when it holds nothing. Both should behave consistently.

Right now the cookie-based selection sits inside the block that creates the `cookies` list and fills it through `RequestUtil.processCookies`. That includes the empty-cookies shortcut, which takes `contextHolder.getContextWithoutLock(0)` and increments its access count, and the matching of the application index against cookies. When that block does not run, probably because the cookies were already obtained another way, the whole selection is skipped. `targetContext` then stays null and the request goes to the later fallback instead of being routed by cookie. I am moving the closing brace so the list is still built lazily, but the selection runs afterwards in every case. I guard it with `cookies != null`, since the list may still be null on that path, and a null list should fall through to the `targetContext == null` fallback.

The single-collection holder's `sizeWithoutLock` returns a hard-coded 1. Callers that loop up to the size, or that trust it before calling `getContextWithoutLock`, would then touch an element that is not there when the collection is empty. It should return `singleCollection.size()`. Tests should cover three things: a request whose cookies are already present is routed to the Context named in its application cookie; a request with no cookies gets the newest Context; and an empty single collection reports size 0.